The model classes in the SDK name their JSON keys with an annotation imported from an unclear package, x8.b_2. This entity, ProfileRegistrationResponse, is one of them. Nobody reading the code can tell what that annotation does or which serializer honours it, and the dependency it needs is hard to trace. I want these classes to declare their key names with the standard Gson annotation instead, so the mapping is readable, works with an ordinary Gson setup, and keeps the same wire names for every field.

Right now each field of ProfileRegistrationResponse has at least two annotations: a Room @ColumnInfo for the database column and @b_2 from x8 for the JSON key. The key strings match the column names everywhere, for example "blood_group", "profile_settings", "user_id", and "type" on the one field without the m prefix. The field names themselves (mBloodGroup, mID and so on) differ from those keys, so the JSON name annotation matters. Without a working one, a serializer matching by field name would look for "mBloodGroup" and silently leave every field except type null.

The fix is to use com.google.gson.annotations.SerializedName in place of b_2 on every field and to import that instead of x8.b_2. I'm keeping each key string exactly as it is so that parsed responses do not change. I don't want to rename the fields to match the keys or use a Gson field naming policy. Renaming would affect the getters and Room, and a naming policy could not produce "createdAt" and "blood_group" from the same rule. The Room side stays as it is: the @ColumnInfo names, the @NonNull on mID, and the HashMap field that still depends on a registered type converter. The same swap has to be made in the other models that use b_2, including DeviceList with its nested DeviceData, AccountProfile, Features, RegisterProfile and SessionInfo. Every b_2 use and import also needs to be found across the project, and the build needs Gson on its classpath. After that, it is probably worth checking whether x8.b_2 is still used anywhere.

A test should parse a sample JSON payload into ProfileRegistrationResponse with a plain Gson instance. It should check that every getter returns the expected value, especially "id" into mID, "type" into type, and the profile_settings map. It should also check that serializing the object back produces the same snake_case and camelCase keys.